Several classes import kotlinx.coroutines.Dispatchers, and sometimes CoroutineScope and other types, under alias names such as SharedDispatchers, which makes the code harder to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

ProductDetailRepository builds its long-lived scope with CoroutineScope(SharedDispatchers.Default), where SharedDispatchers is only an import alias for kotlinx.coroutines.Dispatchers. Other classes use the same alias, and a few go further. ClarityConfigurator imports CoroutineScope twice under two aliases, createScope and CoroutineScopeHolder, and renames UserRepository. AnalyticsUserPropertiesReporter renames UserSessionController and AnalyticsPrefs. The aliases add nothing. They make a whole-word grep for Dispatchers.Default miss these call sites, and they suggest there is some custom dispatcher when there isn't one.

The fix is mechanical. In each file but SignalRLogStorage I import the real name, drop the alias, and rename every use, so Dispatchers.Default stays the same dispatcher. The scopes and their lifetimes keep the same construction, and I leave their comments as they are. In SignalRLogStorage I delete the alias import outright, so I need to confirm Dispatchers still resolves there. In each file I also have to check that the real name doesn't collide with a local or imported symbol. A compile of every touched module is the real test. There is no behaviour for a unit test to check.